Three comments in the Podcast25721 screen no longer match the code beside them. The note about switching the cache file implies a LOADED broadcast always follows. The context-item comment names populateContextMenu, which no longer exists. The onStop comment misstates when the playlist gets written. They should describe the actual behaviour so readers are not misled.

Three comments in this activity describe things wrongly. In the service connection, the comment says the LOADED broadcast for "Podcast25721_cache.dat" triggers another cache task and a list redraw. But switching to a file that is already loaded probably sends no such broadcast, so the comment should say that. In onContextItemSelected, the comment says the row index comes from populateContextMenu. The tests now call onCreateItemMenu with a position and then onContextItemSelected, so onCreateItemMenu is the name to give. In onStop, the comment talks about a playlist that is "not yet saved". The condition it sits on actually checks playlistExpandable and that Podcast25721_PlaylistManager.isSaving is false. So the honest wording is "written out unless the manager is saving".

I change only the comments and leave the logic alone, because the behaviour looks right. Only the descriptions have drifted. No test is needed for comment text, though the shared test rig's choose helper already exercises the onCreateItemMenu path. I should check that the other Podcast screens carry the same stale comments.